The logging interceptor that applies the request hook is typed against short, unclear names such as `u`, `aa` and `ac`. It should use OkHttp's `Interceptor`, `Request` and `Response` instead, matching the sibling interceptors, so readers can see what it handles.

Today the interceptor implements `u`, takes the request from `chain.a()` as an `aa`, and passes it through `RequestHookHolder`'s hook via `transformRequest` when a hook is set. It then proceeds with `chain.a(request)` to get an `ac` and reads the holder again after the call, so a hook set or cleared in the meantime applies to the response. The behaviour is fine. The problem is that those type names say nothing, and the timing, response-log and cache interceptors are moving to `okhttp3` types in the same step. I only swap the imports and the declared types. The flow, the calls on the chain and the second holder read all stay as they are, so behaviour should not change.

The chain parameter is still declared as `a_2`, while `TimingInterceptor` now spells it `Interceptor.Chain`. That needs a look to confirm it still resolves against the new `Interceptor` import. A test should pin down that a registered hook's `transformRequest` result is what goes down the chain, and that the holder is re-read after the call.